Every network test class (CookieTest, NetClientTest, DownloadTest, DownloadServiceTest) repeats the same three setup lines to start a MockWebServer and point NetClient at it. DownloadServiceTest also carries its own copy of a download listener. Test setup should be shared so new network tests stay short and consistent.

Each test's setUp constructs a MockWebServer, starts it, and calls NetClient.getInstance().init with a builder whose hostUrl is server.url("/"). The sequence is identical everywhere. TestEnv already holds shared setup in init(), so a static helper there that starts the server, points NetClient at it the way an app would, and returns the server is the natural home. It must return the server so tests can still enqueue responses, take requests and shut it down in @After. Per-test extras, such as the interceptors CookieTest and NetClientTest set, stay in those tests after the call, so their order relative to init is unchanged.

While here, DownloadServiceTest's package-private Listener duplicates DownloadTest.Listener. I'll make that class public, along with its started, lastProgress, file and failed fields, and reuse it. DownloadServiceTest's assertion then reads lastProgress instead of progress. The existing tests should behave exactly as before, which is what confirms the refactor.